The RecyclerView adapters use unclear, inconsistent parameter and local names. In MovieCardAdapter the bind position is called `position1` and the inflated view is called `inflate`. The sibling adapters have the same problem with names like `_holder`, `_pos`, `holder2` and `i`. This makes the binding code harder to read and review, and it doesn't match the standard RecyclerView naming that anyone familiar with the framework expects. I want the adapters to use clear, conventional names, starting with this one. Behaviour, layouts, colours and click handling must stay exactly as they are.

Right now `onBindViewHolder` in MovieCardAdapter takes `int position1`. That value indexes `movies` for the image, the blurred thumbnail, the title and the IMDb rating. It is also passed to `ProVideoClickListener` and used in `position1 % 10` to choose the card background colour. In `onCreateViewHolder` the inflated row is held in a local called `inflate`, which reads like the method call rather than the view it holds. Nothing is wrong functionally. The names are just odd and differ from the `holder`/`position` and `parent`/`viewType` convention of the overridden signatures, and from what the sibling adapters are moving to.

I'll rename `position1` to `position` and `inflate` to `itemView`. That's all I'm doing here. The switch on `position % 10` could be collapsed into a colour table, and the repeated `movies.get(position)` calls could be hoisted into one local. Either would be a real restructuring, though, and I want this to stay a pure rename that is trivially reviewable alongside the same kind of renames in SouthMovieAdapter, ProShortAdapter and ProWebSeriesCategoryAdapter. The random rating and view-count logic stays untouched. So does the `null` root passed to `inflate`, even though that is arguably questionable.

The main risk is missing an occurrence, so every use of the old name has to move together. Java won't compile with a dangling `position1` reference, which makes a missed one easy to catch. A rename can't change behaviour unless it shadows something, and no field or other local called `position` or `itemView` appears in the shown code of this class. Other adapters in the project probably need the same treatment, which I'll check separately. A test would only need to confirm that binding still sets the title, the rating and the colour for a given index, and that the click listener receives the same position.